The go-pro test opens the series details screen from a hand-built series object, "Tidewater" with id "9101", and a hand-built intent. It never goes through the app's home data the way a real user does. So the play-button check may run against a detail screen fed different data than production delivers. The test should open the details screen from the test backend's home content, the same way the other playback tests do, and keep its assertions unchanged.

Right now the test saves settings with `cast_provider` set to "TMDB" and calls `TestBackend.verified()`. It then parses a tiny JSON literal into a `MediaItem3`, puts it under the "movie" extra of an Intent, and starts `SerieDetailsActivity` itself through `Robolectric.buildActivity(...).setup()`. That stub carries only an id and a name. The detail screen gets an item no real flow would produce, and the test carries its own copy of launch logic that probably already lives elsewhere. `PlayFromAppTest` appears to have a `details` helper that takes a home payload, an activity class and an index. I'll use it with `TestBackend.home()` and index 0, so the screen is built from the first home entry exactly as the player tests build it.

Routing through the shared helper beats copying a richer JSON fixture into this test, because launch behavior then stays defined in one place. Once it is in place, the `Intent`, `Robolectric` and `MediaItem3` imports have no remaining use here, so I'll drop them and add the import for `PlayFromAppTest`. One thing still needs a look: that the first home entry is in fact a series suited to `SerieDetailsActivity`. The later steps stay the same. The test waits until `binding.playButton` has a click listener, clicks it, and checks the go-pro dialog result.